The progress arc on the countdown screen is wrong. The days since a profile was created come out one too high, shift with the device's time zone, and start over after a year. The arc should show the whole days elapsed since creation against those days plus the days still to go. A new profile should sit at zero, and old profiles should not wrap back to the start.

Today, Profile's daysSinceCreation subtracts created_at (in seconds, converted to millis) from now. It wraps that difference in a DateTime and reads dayOfYear. That treats a duration as a date counted from the epoch in the default time zone. So the same day gives 1, not 0. The time zone offset can push the value across a day boundary, and anything past a year wraps. getCountdownPercentage builds on this value, so the arc is off. The fix is to convert the elapsed millis directly to whole days with TimeUnit.MILLISECONDS.toDays. That is a plain floor of the duration, with no calendar involved. Adjusting dayOfYear by one would still leave the wrap and the time-zone dependence, so I don't want that.

The test belongs in ProfileTest's countdown check for Hanne (id 912), where tvDaysToGo reads "3". The fixture's created_at is fixed while the clock moves, so I can't hardcode an expected fraction. Instead, I read her Profile from Realm and compute whole days the same way, by integer-dividing the seconds elapsed by 86400. I then assert that getCountdownPercentage equals days / (3 + days) within a small tolerance. That pins down both the zero-based count and the share against the days to go.